The request that terminals send to query published apps is awkward to work with. It inherits from the app bean we return to clients, so it carries every response-side field, and it leaves out the conditions terminals actually need to filter by: app id lists, package lists, framework type, a sync timestamp and the roaming region (division code and name, area code). It should be a plain request object with its own explicit query conditions, the client type, the token and timestamps, and paging handled the same way as the other terminal requests. Controllers and services can then read it cleanly.

Today `ReqPublicAppBean` extends `ClientAppBean`. Its own fields are `page`, `rows`, `token`, `timestampStart`, a boxed `Boolean newVersion` and `clientType`. Every app condition it exposes comes from the response class it inherits. Because it is a subclass of the outgoing app representation, whatever shape that response bean has also becomes the shape of the incoming query. It also declares its own `serialVersionUID`, which fits an entity more than a request.

The need is twofold. Terminals must send filters the current bean cannot express: lists of app ids and package names, an app type, the framework type, an operator id and the roaming region (`divisionCode`, `divisionName`, `areaCode`). The second point is consistency. The sibling terminal requests I am writing for app types and comments, `ReqAppTypeBean` and `ReqAppCommentBean`, extend `BaseBean` and carry a bare `@JsonIgnoreProperties`. The public-app request should follow the same pattern rather than stay the odd one out.

I could keep extending `ClientAppBean` and just add the missing fields. But that keeps the request tied to every future change in the response bean, and it still mixes the two directions. So I am making the bean extend `BaseBean`. I am dropping the local `page` and `rows`, since the class comment will say paging comes from `BaseBean`, and the serialVersionUID goes with them. Each query condition is declared explicitly: `mdpOperatorUserId`, `appId`, `appName`, `appPackage`, `appTypeId`, `appFrameworkType`, `appIds`, `appPackages`, `clientType`, `newVersion`, `timestamp`, `timestampStart`, `token` and the three region fields, each with plain getters and setters. I still need to confirm that `BaseBean` really exposes paging under the names terminals already send. Otherwise existing clients would silently lose their page and rows.

`newVersion` changes from `Boolean` to primitive `boolean`, matching `ReqAppTypeBean`. A missing value now means false instead of null, so any code that tests for null has to be adjusted. The getter stays `getNewVersion`, which Jackson should still bind as the `newVersion` property. On the annotation: a bare `@JsonIgnoreProperties` without `ignoreUnknown` does not by itself make unknown fields harmless. Whether extra fields from older terminals are tolerated probably depends on how the object mapper is configured, and I should check that. The list fields may arrive as null, so consumers should treat null and empty the same way.

Other code has to move with this. Anything that used `ReqPublicAppBean` as a `ClientAppBean`, for example by passing it where the parent type was expected or by calling inherited getters that are not redeclared, will stop compiling or lose data. I need to search the controllers, services and mapper XML for those uses and for references to `getPage()` and `getRows()`. Service code that filters by region or by id and package lists will need the new getters wired in. The new request and response beans for types, comments and banners belong to the same terminal API and should be reviewed together.

A test should deserialize a representative terminal JSON payload into `ReqPublicAppBean`. It should assert that the scalar conditions, both lists, `clientType`, the three region fields and both timestamps bind correctly, and that paging lands in the `BaseBean` fields. A second case should omit `newVersion` and confirm it comes through as false. A third should send a payload with an extra field, to pin down how unknown properties behave under the real mapper configuration.